The video player's tests prove that a live stream reaches the player, but nothing checks what the viewer sees or touches on top of the video. A control could be missing its image, be too small to tap, sit outside the video, or cover the title or another control. The live chat buttons could slip under the bottom bar in full screen. Double-tap seeking, the full-screen and back buttons, and the premium-only appeal on the chat input could all break without notice. I want tests that pin down these visible, tappable behaviours, so that layout changes cannot quietly break them.

Today `watchLive` signs in, opens the live and checks only the URI of the player's current media item. The test that already compares the title and channel name boxes goes straight on to the controller's permission overlay. So the controls over the video, meaning back, rotation, pop-up, capture and full screen, are never looked at. No test touches the video itself, and the premium-only path on the chat input has no coverage at all.

Every control check asks the same question, so I want one shared assertion. The control must be shown, must have a drawable, must be at least 24dp each way and must sit fully inside a given area. It should return the window rect, so the caller can then check overlaps: each control against the title, the channel and the controls before it. I use `Home.inWindow` for the rects, so all of them share one coordinate space. These tests run with `GraphicsMode.Mode.NATIVE`, so drawables and text measure for real and the saved PNGs are worth looking at.

Taps should go where a finger would land, not through `performClick`. That way, a view drawn over a control steals the tap just as it would on a device. `PlaylistDetailActivityTest.click(root, text)` already taps the middle of a view through its window, but it only finds the view by text. I split that lookup from the tap, so I can pass a view directly. For touches on the video I need raw down/up pairs dispatched to the decor view, 100 ms apart, so that two of them make a double tap.

The double tap goes near the video's right edge at mid height. I expect `PlaybackPositionStore` to record 10000 ms for the movie. The seek overlay is the awkward part. It hides after 0.8 s, and running the looper moves the fake clock past that point. So I check it before settling. I force a measure and layout pass, and set the container's scale to 1 to finish its grow-in. Then I assert that the overlay is inside the video, that its three arrows have drawables and height inside it, and that the text reads "10 sec" and is at least as wide as that string measures. After that, the full-screen button should set `fullScreen` and ask for sensor landscape. Back and full screen should still be drawn inside the enlarged player, and tapping back should finish the activity.

In `watchLive`, after entering full screen, I tap a quarter of the way in from the video's left edge, once, to bring up the controls. A single tap away from the right edge should not trigger a seek. The yell, stamp and input chat buttons must then be drawn inside the video without touching `video_controller_bottom_layout`.

For the premium-only case, I add a trailer URL to the live detail JSON and tap `inputText`. The appeal sheet must be shown, with close above the title and the title above join, all inside the window and all with real height. Each must carry the expected string, and close must clear `overlayDialog`. The chat and recommend requests need empty answers here. Left unanswered, they would raise an error snackbar over the input bar, and that would block the tap.